The delete-confirm flow creates helper objects by opaque names, NotzzListAdapter$15 and NotzzListAdapter$1, which say nothing about what they do. This makes the deletion and delayed follow-up code hard to read and maintain. Those helpers should have names that describe their purpose, with behaviour unchanged.

In onAction, DeleteConfirmListener takes the feed id from owner.feed.notzzId and runs NotzzListAdapter$15 with the adapter and that id, probably as an async task that deletes the notification. After that, if adapter.handler is not null, it posts NotzzListAdapter$1 with a 1500 ms delay. The names don't say what either class does. I'm renaming them to DeleteNotificationTask and ScrollRunnable. The ScrollRunnable name is my guess at what the delayed runnable does, so I need to check its body before settling on it.

This is a rename, not a rewrite. The constructor arguments, the execute() call, the null check on the handler and the 1500L delay all stay as they are. I'd rather rename the classes than inline them as lambdas, because other code may still create them. Every use of the old names elsewhere needs updating too, starting inside NotzzListAdapter. A test should confirm that confirming a delete still runs the deletion for the right id. It should also confirm the delayed runnable is posted only when a handler exists.